The shop-edit screen's delete flow still expects the old shop model, but the list now holds per-app info objects. Deleting a shop, with or without the confirmation dialog, should remove the entry keyed by its shop code and app id. The dialog should name the app being removed.

When the user confirms the dialog, ConfirmDialogListener calls removeShopEntry with the shop code and deleteListener.shop.getAppId(). DeleteClickListener's shop field is being retyped from ShopDetail to the app-info model the adapter now stores. In that model the app id is read with getId(), so the getAppId() call here no longer fits. I am switching this call to getId() and leaving the shop code argument as it is. That way the confirmed path removes the same key as the no-confirm path in DeleteClickListener. That key also matches what isDuplicateApp compares and what getUserId is looked up by.

The sibling paths need the same move. DeleteClickListener, ReloadDeleteListener, ReloadDeleteConfirmListener and the adapters must all use getId() and getAppName(). I still need to check that getId() returns the same numeric app id the old getAppId() did, and that it is not some other identifier. The position keeps being read at click time, as it is today.

A test should confirm a delete through the dialog and check that the entry for that shop code and id is gone and the row is removed. It should also delete one of two entries sharing an app id, which should skip the dialog.